On the course home screen, two entries do nothing. The resolution center item in the navigation drawer has no click handler, so golfers cannot reach their support threads from there. The bulletin board option in the course menu is not handled when it is chosen, so the club's posts cannot be opened. Tapping the drawer item should open the list of resolution threads. Choosing bulletin board should open the club's board, with posts newest first, and a tap on a post should show that post. Members need both to follow club news and disputes.

CourseKotlinActivity already wires several drawer entries, such as the accounts fragment and menuMembership, in onCreate. It sends course menu choices through openCourseOption, whose `when` covers ORDERING, ABOUT_COURSE, AMENITIES and others. The resolution center view, menu_resolution_center, has no listener. BULLETIN_BOARD has no branch in the `when`. That is why both entries are dead. The destination screens exist or are being added: ResolutionListingScreen in ui.screens, and a new BulletinBoardActivity that loads Bulletin/Posts for the stored club and opens BulletinBoardDetailsActivity with post_id and club_id.

For bulletin board, the fix that matches the code is a new branch in openCourseOption that starts BulletinBoardActivity. That keeps every menu option in one dispatch. For the resolution center I attach a click listener in onCreate next to the membership one. The other drawer items go through binding.navDrawer, but I look the view up with findViewById<View>(R.id.menu_resolution_center), which needs the View import. Whether the binding exposes this view under a usable name still needs a look. findViewById finds it either way, provided the id is in the inflated layout. If it is missing, the lookup returns null and onCreate crashes, so I check the drawer layout before relying on this. The board reads the club ID from the "CourseInfo" preference. When that is missing it falls back to an empty string instead of crashing.

A Robolectric test should pin down two flows. First, clicking menu_resolution_center opens ResolutionListingScreen with the seeded threads, and a reply posted from an open thread then appears in it. Second, clicking the first course menu item opens BulletinBoardActivity, and opening a post there reaches the details screen.